When every file in a media category (audio, images or videos) is deleted from the selection toolbar, the grid should end up with no cells and the category's empty-state text should be visible. The "Delete Sucessfully" toast should appear after each delete. Today this emptied-category state is not covered for media the way it is for archives. It needs to hold so users never see stale cells after clearing a category.

The existing audio test in CategoryMediaTest deletes one of two tracks and then checks that the single remaining cell shows b.mp3 and that the selection bars are gone. It stops there. Nothing checks what happens when the last item goes: that MainMenu.emptyText becomes VISIBLE and the grid has zero children. Images and videos have no such check either. The archive test in CategoryFilesTest already pins this state, and it is being widened to cover APKs. Media should get the same guarantee, probably with whatever fixes the delete path needs so the empty text actually shows for these categories.

I'll extend the audio test so it selects the last cell, runs DELETE, confirms in the dialog and calls settle(). It then checks that b is gone, the empty text is visible and the grid is empty. A new test covers images and videos. It opens the images card and selects both jpgs at once, to cover a multi-select delete that empties the category. It asserts both files are gone, the toast reads "Delete Sucessfully", the empty text is visible and there are no cells. It then switches with showCategory(2) and deletes the single mp4, which checks that the empty state also holds after moving between categories. ShadowToast.reset() runs before the second delete so the toast check can't pass on the earlier toast. The toast text keeps its existing spelling.